Callers have no way to clear the stored authentication token or login through the shared-preferences repository: `setAuthenticationToken` and `setLogin` only accept non-null strings. Logout and account-switch paths need to wipe these values, so the setters should accept null and have null clear the stored value.

Right now `SharedPreferenceStorage.setAuthenticationToken` and `setLogin` take a `String` and write it under `AUTHENTICATION_KEY` and `LOGIN_KEY` with `putString`. The getters already return `String?` and fall back to null when nothing is stored. The interface comment says the token is null until one is set. So the type system lets a value be absent but never lets a caller put it back to absent. The underlying `putString` already takes a nullable value, and on Android, putting null is treated like removing the key. That means widening the parameter to `String?` is enough; the write path itself stays as it is.

A separate "clear" method would work too, but it would duplicate the editor code. Making the parameter nullable keeps the setter symmetric with its getter. The `SharedPreferencesRepository` interface has to change in step. Any mocks or fakes that implement it probably need updating as well. A test should set a token, then set null, and check that the getter returns null again. The same check applies to login.